When a playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell it was an error. Such failures should be reported as a loading error. Separately, cancelling a playlist expansion currently keeps going after the cancellation error is broadcast, and it should stop there.

In the loading path, the status comes out of the try block as STALE, as NOT_FOUND from the FileNotFoundException catch, or as ERROR_LOADING. The exception is a loader that reports failure through its own state, via loader.hasFailed(), without throwing. Then no branch changes the status, it stays LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING in EXTRA_STATUS. The existing comment even admits this. I'll add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. The status set then matches the comment, which I'll trim to list only STALE, NOT_FOUND and ERROR_LOADING. Handling it where the status is decided is better than special-casing LOADING at broadcast time.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then appears to fall through to whatever follows the if/else-if chain, so the cancellation may be overridden or followed by further work. An explicit return after broadcastError ends handling there. The cancelled branch also dereferences unexpandedPlaylist.id before the null check, which still needs a look. A test should pin down that a loader which fails silently produces ERROR_LOADING in the broadcast, and that a cancelled expansion ends with CANCELLED_EXPANDING.